The example that throws a grenade and waits for it to come to rest can fail to notice when it stops. Its wait loop may then keep ticking the server forever. The loop should end on the first tick the grenade's velocity is effectively zero, and it should always run at least one tick.

Right now the example ticks the server while `grenade.method_18798()` does not `equals` `class_243.field_1353`, or while `tick == 0`. The extra `tick == 0` condition is only there to force one tick before the check. I doubt that exact `equals` is a reliable rest test. If `class_243` compares components the way boxed doubles do, a velocity that settles at -0.0 on some axis is not equal to the zero vector. If `equals` is not overridden at all, it would never match a freshly computed vector. Either way the loop probably never ends, so I need to check how `class_243.equals` behaves.

I'll compare by magnitude instead: keep ticking while `distanceTo(field_1353) > 0`. Negative zeros then count as rest. A do-while gives the one guaranteed tick directly, so `tick == 0` is no longer needed. The count in `tick` stays the same, because every pass still increments it after `server.tick()`.

A test should pin down that the grenade reaches rest and that the printed tick count is correct. GrenadeTest already asserts the resting position and a zero velocity on a floor.